When the AutoUpdate file list (AutoUpdateInfo.D_File) is null, the XML generator produces no XML at all, and makeXMLtoString returns BT_TOSTREXP instead. The generator should still produce a valid document in that case: a root with an empty Body whose count is 0. That way a "no files" update can be reported.

Right now the whole body-building block sits inside the check that AutoUpdateInfo.D_File is not null. That block covers the count loop, setting the "count" attribute, appending body to root, and appending root to doc. So with D_File null the document never gets a document element. The existing comment already notes that makeXMLtoString then returns BT_TOSTREXP. A null file list is a plausible "nothing to update" state, so it shouldn't turn into an error string.

I'll declare count before the null check and keep only the loop over D_File inside it. Setting the count attribute and attaching body and root then always happen. I'm not going to build an empty array in place of null, because that would mean touching AutoUpdateInfo's state as a side effect. An empty D_File array already works the same way and gives count 0. A test should run with D_File null and check that the output is real XML with Body count="0" and no file children. It should also check that a non-null list still produces the same count as before.